The step-rules test and the code it exercises handle the selected pair through an opaque, unclearly named pair type instead of Kotlin's standard Pair. That makes the test hard to read and ties it to an odd dependency. The test should use the ordinary Pair type, with the same assertions as before.

Right now StepRulesTest imports F1.h_2 and casts viewModel.getSelectedPair().getValue() to it. The loop then checks that the pair's first and second differ and counts the draws where neither side is READ.key. The same odd type appears elsewhere too: StepSyncJob casts selectedPair to it, StepSnapshot and ReadyStateMapper declare fields of it, and ColorPalette builds its entries with it. Since those places now use kotlin.Pair, the value held in selectedPair will be a kotlin Pair, and the test has to import kotlin.Pair and cast to it. Otherwise the cast probably fails, or the file no longer compiles once the old import goes away.

I am keeping the test's assertions as they are. It still calls getFirst and getSecond, still requires that the two sides differ, and still relies on toString in the failure message. A kotlin Pair provides all of these, so there is nothing else in the test to rewrite.